The album item click handler in the file picker is out of step with the fragment and view model it talks to. It still uses the old picker accessor, the old selection list names, the old limit check and config message, and the old `LogUtils` logger. Those members have probably been renamed or reshaped elsewhere, so this class likely no longer builds. I want it working against the current API with the same behaviour as today. Single-select returns the tapped item at once. Multi-select toggles the item, honours the combined limit with a toast, and refreshes the selection bar and the item indexes.

Right now `onClick` goes through `fragment.getPickerViewModel()` for everything. In single mode it passes a one-item list to `deliverResult`. Otherwise it logs the path and mime type with `LogUtils.log`, then checks whether `selectedMedia` already holds the entity. If it does, the entity is removed, the row is unselected and redrawn, the selection bar and indexes are refreshed, and the handler returns without any limit check. If not, it adds `selectedMedia.size` to `extraSelected.size` and asks `isSelectionFull`. When that says the limit is reached, it shows `config.getLimitMessage()` as a toast and stops. Otherwise it calls `addSelected`, marks and redraws the row, refreshes the bar, and redraws from `rangeStart` to the end.

The picker has moved on. The fragment now seems to expose its view model as a `viewModel` property, and the selection list is a Kotlin property named `selectedEntities`. That fits the Java touch callback, which already uses `viewModel.selectedEntities`. The extra list, the single-mode query, the limit check, the add call and the UI config have probably been renamed as well. Logging appears to have moved to `logD`, which takes no tag.

I'll keep this a straight rename onto the current names, with no reshaping of the logic. The order that matters stays as it is. Single-select is checked first. Deselect returns before the limit check, so a user at the limit can always remove an item. The count still adds both lists. The ranged redraw after adding still reads `rangeStart.element` at click time.

One spot needs care. The fragment's index refresh after a deselect has become `refreshMediaList`, which may redraw more than the old call did. I need to check that it still renumbers the remaining selections. I also need to confirm that `isOverLimit` keeps the same bound as `isSelectionFull`. A test should pin down four things. A tap in single mode returns exactly that item. A deselect at the limit succeeds. A select at the limit shows the toast and leaves the list unchanged. Items in the extra list count toward the limit.